The two reverse-geocoding helpers in GeoUtils, reverseGeocodePostalCode and reverseGeocodeResult, are harder to read than they need to be. Each one builds part of its Rx chain, parks it in a local Observable, and then finishes the chain in a separate return statement. Every callback names its parameter "obj", so a reader cannot tell whether a step handles an address list, a single address, a postal code, a result or an error. I want both methods rewritten so the pipeline reads top to bottom as one expression, with descriptive parameter names. Behaviour must not change at all.

Both methods do the same thing today. They call reverseGeocodeObservable with the application context and flatten the address list through iterateAddresses or iterateResults. Each element is mapped to a postal-code Integer or an Optional result, and first takes the first one that passes isPositive or isPresent. That partial chain goes into a local Observable. A second statement then attaches onErrorReturn, using zeroOnError or errorResult, and calls toSingle. The javadoc says an empty sequence makes first throw NoSuchElementException, and onErrorReturn turns that into the fallback, so the Single never errors.

The split into a local variable has no purpose. Nothing else uses the variable, so I can chain onErrorReturn straight onto first and return the whole expression. I'll also rename each callback parameter for what it carries: addresses, address, postalCode or result, and error. This is purely cosmetic. I am not switching to lambdas or generics, and I am not pulling the two near-identical pipelines into a shared helper. The raw Func1 and Object types still need their casts, and merging the pipelines would change their structure rather than just tidy it. For the same reason, the order of operators, the casts and the helper calls stay exactly as they are.

The ordering is the important edge case. onErrorReturn has to stay after first, or the NoSuchElementException from an empty or all-rejected sequence would escape and the Single would error. Chaining it directly keeps that order. A test should check three cases for each method: a normal match returns the first passing value, an empty or all-rejected address list returns zero or the errorResult fallback, and a geocoder error is recovered the same way. Callers need no change, since both return types stay the raw Single. The local Observable variable is gone from both methods, so the Observable import may now be unused and is worth a look.